The generated view-binding classes, such as GpsDeviceOverview_ViewBinding, call ButterKnife helpers through short names that are hard to read: c_2.c, two different overloads both called c_2.a, and an override named a() where the binder is torn down. These do not line up with the names the ButterKnife API uses, so the bindings are hard to read and may not compile against the library. I want every binding class to use the library's real helper and lifecycle names. The views, click wiring and error descriptions should behave exactly as they do today.

Today the GpsDeviceOverview binder fills its fields through c_2.c(source, id, description, Class), which is a required lookup with a type check. The add-device button goes through c_2.a twice. The three-argument call on source fetches a plain required View. The four-argument call on that view then only casts it to FloatingActionButton. The plain view is kept in viewFabAddDevice so its listener can be removed later. The teardown method is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. The cause is only naming. One identifier covers two unrelated operations, and a() probably does not match the method that Unbinder declares. I still need to check that interface.

I map each call by its signature and not by its name. A source lookup with a Class becomes Utils.findRequiredViewAsType. A source lookup without a Class becomes Utils.findRequiredView. A cast of an already found view becomes Utils.castView. a() becomes unbind(). I could keep c_2 as a thin wrapper that delegates to Utils, which would be a smaller edit. I reject that because it keeps the misleading overload, and the binders would still not read like ButterKnife output. The description strings, ids, types and the AddDeviceClickListener wiring stay exactly as they are. The double-unbind guard stays too.

The same mapping applies to the other binders: FindNearBy, EyeslineDashboard and WeaponTracking. WeaponTracking already imports Utils but calls Utils.c. EyeslineDashboard also needs its anonymous b_2 listeners to become DebouncingOnClickListener, with a() renamed to doClick. I should search for any binders that still use the old names. A test should bind a layout and check each field. It should check that a missing id throws with the "field '…'" description and that a wrong view type throws. It should check that clicking fab_add_device reaches onCLickAddDevice, and that a second unbind() throws.